The card tests pass while real card flows can still break. The new-card request only ever picks the first governorate and office. It says nothing about whether choosing another governorate, such as Sfax, fills the office list and sends the office the user picked. For a card with no TPE limit, the tests check that the TPE controls are hidden, but they never submit a change to the ATM limit alone. Nothing confirms that the missing TPE limit stays missing on the account instead of being set to something. Both gaps should be covered so these regressions show up.

Right now the card request test picks "TUNIS" and "1000 Tunis Bab Bhar", which are probably the values the spinners land on anyway. So a broken link between the governorate and office spinners, or a request that always sends the first office, would still pass. I'll switch to "SFAX" and "3000 Sfax Médina". Then the `Adresse` assertion on the held request proves that the chosen office is what gets recorded. Nothing else in that test needs to change, since the type, account and reference dialog stay the same.

In the limits test, the card on page 1 has no TPE limit. The test already checks that `modifiertpe` is gone and `messagetpe` is shown, but it stops before any submission. The risk is that the form sends whatever the hidden TPE field holds, or some default, and so writes a TPE limit the card never had. I'll enable the ATM edit, set `plafondDab` to "640", send it, enter the password and accept the success dialog. Then I'll read the subscriber's stored cards on the fake server and assert that `PlafondTPE` for the second card is still "0". I'm assuming index 1 matches page 1 and that "0" is how the stored record marks an absent limit. That is probably the case, but I should check it against the fixture. If the form code sends a TPE value for such cards, that code will need a fix alongside this test. The method now throws `Exception` because the JSON reads can throw.

The session-expiry part used to press back exactly three times to return to the card list. The extra submit and dialog can change how deep the back stack is. A fixed count is fragile, so I'll loop on `onBackPressed` until `current(dashboard)` is a `CarteFragment`. If that fragment never comes back the loop won't end, which would be a clear sign of a navigation bug rather than a quiet pass. The expired-session check stays the same after that.

What the tests should pin down is that the office chosen for a non-default governorate reaches the request. They should also pin down that an ATM-only change leaves the absent TPE limit absent on the server, and that an expired session is still reported once the user is back on the card list.